SearchBoxModel takes its `store` dependency as an ActivityStatus from the lifecycle API. The same field in ScheduledRefresher and ScheduledRefresherFactory is moving to AccountManager2 in the transition popup package. SearchBoxModel should accept and hold that same type so its construction stays consistent with the other components that share this dependency.

Right now SearchBoxModel imports ActivityStatus and uses it both as the type of its private final `store` field and as the constructor parameter right after the BaseFragmentActivity argument. ScheduledRefresher and ScheduledRefresherFactory in the defaults package are switching their `store` field, constructor parameter and provider to AccountManager2. So the plan is to retype the dependency consistently everywhere rather than keep ActivityStatus here. A local adapter is an alternative, but it would leave two types standing for one dependency. The change in this class is mechanical: swap the import, the field type and the constructor parameter type, and leave the parameter order and the other arguments alone.

The rest of the file needs a look wherever `store` is used. Any method called on it has to exist on AccountManager2, and the name stays the same, so bindings that refer to it by name probably still line up. Every caller and subclass of SearchBoxModel, since it is abstract, probably needs to pass an AccountManager2, as does whatever DI module supplies this type. The test should confirm that SearchBoxModel builds with an AccountManager2 and that the behaviour that reads `store` is unchanged.